The home screen's restart helper is typed against unclear single-letter interfaces. It implements G4.e_2, takes its callbacks as G4.a_2, overrides a method named i, and returns t4.x_2.a. The sibling restart classes and HomeScreenKt are being moved to the standard Kotlin function types, so this class should follow. It should keep the same behaviour and read the same way, so that HomeScreen's callback parameters and the restart contract line up across the code.

HomeScreenRestart captures nine no-argument callbacks, a navigator of type o1.g_2 and the changed flag. When the composer calls its two-argument method, it calls HomeScreenKt.HomeScreen again with those values, casts the composer to n0.p_2 and passes n0.d_2.T(changed | 1). Today that method is i on G4.e_2, the callbacks are G4.a_2, and it returns t4.x_2.a. HomeScreen itself is being changed to take Function0 parameters. OverflowMenuRestart, DashboardContentRestart and SessionEffect are moving to Function0, Function2, invoke and Unit.INSTANCE as well. If this class keeps the old types, its fields will no longer match HomeScreen's new signature.

I'll make the class implement Function2 and store and accept Function0 for all nine callbacks. The override becomes invoke(Object, Object), and it returns Unit.INSTANCE. That means importing kotlin.Unit and the two function interfaces. I'll leave the body's call, the n0.p_2 cast, the o1.g_2 navigator and the n0.d_2.T(changed | 1) flag alone; those types aren't part of this step.

The main risk is whoever builds this restart object. The call site probably hands it to the composer's restart-scope update and constructs it with the callbacks HomeScreen received. Those are now Function0, so that site needs a look. Anything that calls .i on the object would also break. A test should check that invoking the restart calls HomeScreen with the same nine callbacks and navigator, passes changed with the low bit set, and returns Unit.INSTANCE.